The language helpers the phrasebook code shares are being consolidated into one resolver and one source of current-language state. Several phrasebook and entity methods are also being renamed. The phrasebook sync callback still calls the old helpers and old method names, so it falls out of step with the rest of the app and will not build once those files move. Bring the callback onto the consolidated helpers and renamed methods. Its behaviour must stay the same: which phrasebooks it accepts, when it refreshes the phrase list, and how it filters vocab lists by locale.

This callback does three things that touch the moving APIs. First, when phrasebooks load, it keeps only those whose data has the lowest bit set, read today through getAccess(). It also applies the EPhraseBookState and mock-mode rules for ADMIN_ONLY. Second, when the selected entry has indent -11 and the owner's phrasebook id equals source.loadedCount, it pushes source.phrases to the list panel through updatePhrases. Third, when vocab lists arrive, it takes the phrasebook's main locale and a target locale from LanguageHelper2.getTranslationLocale, fed by LanguageSettings.INSTANCE.getLanguage(). It then keeps ExtendedVocabList entries that support both locales.

The other call sites settle the replacements. LanguageResolver.resolve(language, phraseBook) takes over from several of the older helpers, including getSecondaryLocale and resolveSearchLanguage, and PhrasebookSource.INSTANCE.getLanguage() supplies the current language. So I swap the imports and use resolve(PhrasebookSource.INSTANCE.getLanguage(), owner.phraseBook) for the target locale. The field read becomes getType() and the panel call becomes setUserRecords. This is a mechanical rename, so the bit test, the -11 indent check, the loadedCount comparison and the main-locale read all stay as they are. The vocab path still dereferences owner.phraseBook without a null check and relies on onPhrasebooksLoaded having run first. I am not changing that here. The comment that speaks of the "access bit" will read oddly next to getType(), so it probably wants rewording.

A test should pin down four things. Only phrasebooks with (type & 1) == 1 are counted. ADMIN_ONLY ones count only while mock mode is on. setUserRecords fires only for indent -11 with a matching id. The target locale from resolve matches what the old translation-locale helper returned, so vocab filtering keeps the same lists.